The activities look up their views with explicit casts such as (Button) findViewById(...) and (RecyclerView) findViewById(...). Since findViewById became generic, these casts are redundant, clutter the code and draw lint warnings. They should go everywhere, with no change in behaviour.

In MergeEditActivity's setup, okButton and cancelButton are fetched with a cast to Button, and later pageListView is fetched with a cast to RecyclerView before its layout manager and item animator are set. The same pattern runs through SplitEditActivity, ExtractSelectPageActivity, SplitActivity, PasswordActivity and MergeActivity. MergeActivity already assigns pdfInfoLayout without a cast, which shows that the generic form compiles here. Because findViewById infers its return type from the field it is assigned to, each cast repeats the declared type and adds nothing.

I'll simply drop the casts rather than introduce a helper or view binding. The target fields are already typed, so inference gives the same result, and a bigger refactor isn't needed for a cleanup. One edge case: inference only works where the target type is known. Any spot that chains a call directly on the result would still need the cast, so I should check for those in the other files. Nothing should change at runtime. A compile of the whole project, plus a quick launch of each screen to confirm the buttons and lists still work, should be enough.